ServiceResolver in app.ads hands out shared helpers (PreferenceUtil, DensityUtils, CurrencyViewModel, CalculatorUtil) by numeric id. Today it looks them up through an unclear helper, f_2, called as u(callbacks).a(null, null, Class), so nobody can tell where the objects come from or check that they are the ones the rest of the app gets by injection. Lookups should come plainly from the app's Koin container for the given component. Every id must keep returning the same class it does now, with any unknown id still giving DensityUtils.

ServiceResolver holds a ComponentCallbacks and an id, and its invoke() maps the id to one of four classes through a when block covering 0 to 19, with an else branch that falls back to DensityUtils. Each branch calls f_2.u(callbacks).a(null, null, SomeClass::class). The names u and a say nothing, and the two null arguments are unlabeled. I read this as "get the container for these callbacks, then resolve this class with no qualifier and no parameters", but the code does not say so. The result is typed Any, and callers cast it to the class for their id.

The rest of the app already uses Koin directly. CalculatorFragment and CalculatorDetailDialog use inject() from org.koin.android.ext.android, and HistoryFragment is moving to get(). The resolver should go through the same container in a way that is easy to read, so it hands out the same PreferenceUtil, CalculatorUtil and other instances as everything else. I will import getKoin from org.koin.android.ext.android and write each branch as callbacks.getKoin().get<Any>(SomeClass::class). The class-based get matches the old call: no qualifier, no parameters, looked up by KClass. Typing the result as Any keeps invoke()'s return type and the casting contract the KDoc describes.

I considered a Map from id to KClass with one lookup line, which would be shorter. I am keeping the when table branch for branch, though. The id-to-class mapping is the behaviour callers depend on, and a side-by-side read is the easiest way to confirm that no id moved to a different class. Making ServiceResolver a KoinComponent is another option, but it already receives a ComponentCallbacks, which is exactly what the Android getKoin extension takes. Using it ties the lookup to the same container that the fragments' inject() calls use. The KDoc needs one wording change, from "through f_2.u(callbacks)" to resolving "from the Koin of callbacks". The examples it gives (0, 2 and 6 mapping to PreferenceUtil, out-of-range ids mapping to DensityUtils) stay true.

The edge cases are mostly about registration. The fallback and ids 1, 5, 8 and 18 all need DensityUtils to be resolvable from Koin, so the module in app.di gets a single { DensityUtils } entry next to the CalculatorUtil single. PreferenceUtil and CurrencyViewModel also have to be registered, or get will throw at call time. I still need to check the module for those two. Timing matters as well: invoke() only works after Koin has started. The new startup AppInit object states it runs once Koin is started, but any path that builds and invokes a ServiceResolver earlier still needs a look. Negative ids and ids above 19 land in else, and that stays the same.

Elsewhere, N0.f_2 may have no other users once this is done, which is worth checking before anyone removes it. Call sites that cast the Any result should keep working because the class for each id does not change. I should still check that none of them depended on the old helper building a fresh object when Koin now returns a shared single.

A test should start Koin with the app module and check, for each id from 0 to 19, that invoke() returns an instance of the expected class. It should also cover out-of-range ids such as -1 and 20 and confirm they give DensityUtils. For the classes registered as single, two resolvers with different ids that name the same class should return the same instance, which pins down that lookups go through the shared container. A second test without Koin started would document that resolution fails clearly instead of returning something odd.